Several Compose screens in the app, including the design-brief target step, refer to string resources in a form that javac does not reliably accept. The module should build cleanly. The building/room hint and the other step labels must keep resolving to the same text as now.

This file imports `R$string` and reads `design_brief_building_hint` or `design_brief_room_hint` from it. The choice depends on `aidDesignBriefState.isExteriorDesign()`, and the result goes to `stringResource` with the composer. `R$string` is the binary name of the nested `string` class inside the generated `R`. Source code normally reaches it as `R.string`, so the `$` form may not resolve when compiled. The fix I want is to import `R` and qualify each lookup as `R.string.…`. I don't want to invent some other alias. The ternary and the argument order stay exactly as they are, so which hint appears for exterior versus interior briefs doesn't change.

The same import swap is needed in the sibling items (`SelectTargetItem`, `SelectStyleItem`, `SelectColorItem`) and in the hint and prompt lambdas elsewhere. In the sibling items I also cast the `rememberComposableLambda` result to `Function3` so that `NumberedItem` type-checks. I still need to grep the project for any remaining `R$` references. A test should confirm that the module compiles and that the exterior brief shows the building hint while the interior brief shows the room hint.